SameHeightRow calls unclear accessors, M0(), l1() and f(x, y), on its measured placeables, and its header comment uses the same names. It is hard to tell what the layout does, and the calls probably do not resolve against the standard Placeable API. The row should read as documented: children are equalised to the tallest child's height, widths are summed with spacing, and children are placed left to right. Two sibling components have the same kind of unclear calls and need the same cleanup.

SameHeightRow subcomposes its content twice. In the first pass it folds over the placeables and keeps the largest M0() as maxHeight. In the second pass it measures fresh, with minHeight set to that value. The total width is the sum of l1() plus spaceValue for each gap, with the gap count clamped at zero. Each child is placed with f(x = nextX, y = 0), and nextX then moves by l1() plus the spacing. The comments make the intent plain: M0 is the measured height, l1 is the width, and f is placement. Nothing suggests these names resolve on Placeable, so I'll use height, width and place directly.

I could keep the odd names and add extension functions that forward to the real members. That adds a layer of indirection and keeps the layout hard to read, so I'll rewrite the call sites and header comment in terms of height and width. The arithmetic stays the same. An empty content list folds to a width of 0 and a maxHeight of 0, and the clamp stops a negative gap count. spaceValue is probably a Float, given the toInt() calls, so rounding down happens where it did before.

Two related files need the same treatment. The preview background Color.j becomes Color.White. LumiShimmerBlockView's graphicRendererContext?.d(Modifier) becomes matchParentSize inside run. That only compiles if the context exposes matchParentSize, probably as a BoxScope, which I still need to confirm. A test should check that widths 100, 50 and 70 with 8 spacing give a row 236 wide. It should also check that the children land at x 0, 108 and 166, all at y 0, and that every child ends up at least as tall as the tallest.